The image adapter interface in the detail datasdk core adapter package has been renamed, and DrawableLoader still refers to it by the old name. That leaves the class unable to compile against the updated protocol package. DrawableLoader should use the interface's current name, ImageLoadAdapter, including its nested ImageLoadListener callback type. Its public loading behaviour and method signatures must otherwise stay as they are.

DrawableLoader imports ImageLoaderAdapter from com.taobao.android.detail.datasdk.protocol.adapter.core. It uses that name in three places: the ImageLoadListener parameter of loadDrawable, the same parameter of loadDrawableDefaultSize, and the local variable that holds ImageLoader3.getImageAdapter(). Since the interface is now called ImageLoadAdapter, all of these references break. The fix is a straight rename of the import and each use.

I'm not adding a compatibility alias or a wrapper type. Callers already pass listeners of the nested type, and keeping two names would only spread confusion. The control flow stays as it is. A null drawableLoader still routes to the image adapter, and a non-null one still skips loading without ever calling the callback. loadDrawableDefaultSize still forwards -1 as the width.

Other files probably change in step. ImageLoader3.getImageAdapter() needs to return the renamed type, and every caller that builds an ImageLoaderAdapter.ImageLoadListener has to switch to ImageLoadAdapter.ImageLoadListener. I still need to check those. A test only has to pin down that both static methods compile and that, with a null drawableLoader and a registered adapter, the listener reaches the adapter unchanged.